Two bugs show up in the WhatsApp-style message list. First, the date separator picks the wrong format. Dates from earlier in the current year show with a full year, while dates from previous years show as "EEE, dd MMM" with no year at all. It should be the other way around. Second, link-preview images can appear on the wrong message while scrolling, because a recycled row can still receive an image that was loaded for the message it showed before. Both make fake chats look wrong and should be fixed.

In the OTHER branch of the date separator, the same-day case uses "EEE, dd MMM". The isSameYear branch uses "dd MMM yyyy", and the final else also uses "EEE, dd MMM". That is inverted: the year is only useful for dates outside the current year. I'll swap the two branch bodies. Same-day and same-year dates then share "EEE, dd MMM", and older years get "dd MMM yyyy". I'll also rewrite the comment above the branches, which currently describes the wrong behaviour. I could merge the first two branches into one, but keeping the structure leaves the change small and easy to read. Note that isSameDay takes (now, date) and isSameYear takes (date, now). That order doesn't matter for a symmetric check, but it's worth a quick look.

For link previews, bindLinkPreview builds an ImageRequest and calls imageLoader.enqueue without keeping the result. When the holder is recycled, the old request can still finish and run its callbacks against the new binding. I'll store the Disposable returned by enqueue in a field on the holder. I'll dispose of it at the start of bindLinkPreview, before the null check, so a rebind with no attachment also cancels the stale load. Disposing in onViewRecycled would be another option, but that needs the adapter to cooperate. Cancelling on rebind keeps the fix inside this holder.

Tests should check the separator text for today, for a date earlier this year, and for a date in a prior year. A recycling test should check that a late-finishing preview request does not write to a row that has since been rebound.